Refresh and load-more completion in the search-job screen, and in the other list screens, is reported with bare 0 and 1. A reader has to guess which number means success and which means failure. The calls should say what they mean, so the finish states are clear and harder to mix up.

In SearchJobActivity, stopRefreshing takes the result type as a raw int. It gets 0 after a status-0 response, and then pageIndex advances. It gets 1 on a non-zero status and in the exception path, and pageIndex is left alone there. The comment even says "result type 1", which explains nothing. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead, and reword the comment to say FAIL. Nothing changes in behaviour as long as those constants equal 0 and 1, and I still need to confirm that in PullToRefreshLayout. Using the layout's own constants is better than a local enum or a boolean, because refreshFinish and loadmoreFinish already take this int.

The same swap has to go through every other caller: CollectHRFragment, ListLoadCallback, HRFragment, CommentsCallback, OtherUserActivity and UserInfoActivity. Some of them pass 0 in failure paths today. HRFragment's onFailure is one, and so are the error branches in UserInfoActivity. I'll keep those as SUCCEED so the displayed result stays the same. A test should check that the success path shows the succeed state and advances the page, and that the failure path shows the fail state and keeps the page.